The team remote API and its implementation declare their return type with an unclear alias, `e_2`, imported from `h.a`. They also chain the response mapping through an equally unclear method, `v`. Nobody reading the code can tell what these stand for without digging. The same pattern runs through the API service and the other remote data sources. I want these methods to plainly return RxJava `Observable`s and map responses with the standard operator. Signatures should read clearly and match the rest of the networking layer being migrated alongside. Behaviour should stay as it is: same endpoints, same arguments, same mapped payloads.

Right now every method in TeamRemoteApiImpl builds a call on `ApiClient.INSTANCE.getApi()`. The calls pass the account token from AccountManager and the current city id from CityManager. Each result is then passed through `.v(new ResponseMapper<>())` and returned as `e_2<...>`. loadRecordList and loadRankList first compute a `str2` value through branching. That branching ends in an else that yields "" for records and "2" for ranks. Then they call `getRecordList`. What `e_2` and `v` are is unclear from their names alone. Since `ResponseMapper` goes into `v`, `v` behaves like a map, and `e_2` is probably the reactive stream type.

The need is readability and consistency. The ApiService interface these methods call into is moving its return types to `io.reactivex.Observable`. Once that happens, `getStoreList`, `getStatistics`, `getMemberList` and `getRecordList` probably hand back Observables, and `.v(...)` no longer compiles against them. So this file has to follow, and so does its interface TeamRemoteApi, which declares the same five methods.

I'll switch the import to `io.reactivex.Observable`, change each return type to match, and replace `.v(` with `.map(`. I won't touch the argument lists or the `str2` branching logic, so requests go out unchanged. I keep `ResponseMapper` from `core.net`, which is already imported here. One sibling implementation needs its import moved from `common.net.mapper` to `core.net`, but this file is fine. I'll leave the generic payload types exactly as declared: SmartOption, ApiResponse<FeedCard>, NationItem, ArticleSummary. ResponseMapper unwraps the response envelope, so the element types shouldn't shift.

Other things move in step. TeamRemoteApi's signatures must change identically, or the `@Override`s break. RecordSourceImpl and RemoteOrderRepository get the same treatment. CityManager's `uploadPictures` is used with `.map` there, so it presumably also needs to return an Observable; that still needs a look. Any callers that subscribe to these methods and named `e_2` explicitly, or used its other single-letter operators, will need the same rename. Those are worth grepping for.

For tests, I want something that pins down that each load method still sends the token, city id and its argument through to the right endpoint. The two record methods should keep their distinct `str2` values, "" versus "2" in the fallback branch. Subscribing to the returned Observable should also yield the ResponseMapper-unwrapped payload. A mocked Api returning `Observable.just(...)` of a wrapped response would cover this.